Resource references in the dictionary screen, and across the app and its tests, go through separate holder classes (ViewIds, LayoutIds, StringIds, RawIds, XmlIds) instead of the generated R class. Their names are inconsistent: one file uses drawerLayout and another uses drawer_layout. Some are misleading too, such as a menu reached through RawIds. Each rename or new view has to be kept in sync in two places, and tests mix both styles. I want every layout, view, string, menu and keyboard XML reference to use the standard Android resource identifiers directly, with no change in behaviour.

Right now DictionaryActivity resolves every resource through holder constants. setContentView takes LayoutIds.dictionaryLayout. The ad unit comes from StringIds.adUnitId. Every findViewById goes through a ViewIds field: viewPager, frameTabs, cardMeaning, searchBar, drawerLayout and the rest. The search menu is inflated from RawIds.searchMenu, both on the search bar and in onCreateOptionsMenu. The keyboard is built from XmlIds.keyboardXml. The menu-item checks compare against ViewIds.menuOpenDrawer, menuIgnore, menuClearSearch and menuAction. Functionally this works, but it is an extra layer over R that adds nothing and reads worse.

The real problem is that this layer drifts. DictionaryActivity uses camelCase names like ViewIds.drawerLayout, while MainActivity uses ViewIds.drawer_layout for the same drawer. A menu sits behind a class called RawIds. The tests already reach for R.id.viewPager and R.id.card_layout next to ViewIds.frame_tabs. Anyone reading a line has to look up the holder to learn which layout or id it really means. For example, dictionaryLayout turns out to be the activity_main layout, and menuAction is the action_settings item.

I'll go straight to R rather than tidy up the holders, for example by unifying their naming. R is generated from the resource files, so it can't disagree with them. It is also what every Android developer expects to read. View binding would be the bigger alternative, but it would restructure the activities, and that isn't what's being asked.

The risk is entirely in the mapping. Each holder constant has to be replaced by exactly the resource it pointed to. A swap of two view ids of the same type would compile and only fail at runtime. So before replacing anything I need to confirm, constant by constant, what each one resolves to:
- dictionaryLayout to R.layout.activity_main
- navigationView to R.id.nav_view
- menuAction to R.id.action_settings
- keyboardXml to R.xml.qwerty
- searchMenu to R.menu.search_menu
- viewPagerNearBy, switchMultiButton and the meaning_* views to their snake_case ids

Menu ids deserve particular care. menu_open_drawer, menu_ignore and menu_clear_search have to exist in the menu the search bar actually inflates, or the listener branches silently stop matching. The fragment container passed to transaction.replace must stay frame_tabs in both places, because the tests look the fragment up by that id.

The same substitution has to happen everywhere the holders are used:
- MainActivity's onCreate and onBackPressed
- LearnUrduQuizActivity, whose imports switch from LayoutIds, StringIds and ViewIds to the package's R
- MainActivityTest, plus any other file still referencing the holders

DictionaryActivity itself probably needs an R import only if it lives outside the app package; I'll check. Once nothing references the holder classes, they can be removed, but I'll search the whole project first rather than assume.

For tests, the existing MainActivityTest flows are the right guard once their references move to R. Opening the dictionary card, typing suggestions, switching languages and seeing the keyboard view become visible all exercise the same views. Finding the fragment in frame_tabs and clicking the details buttons do too. The tests should pin down that every lookup in onCreate returns a non-null view and that the layout inflates without error. They should also confirm that the meaning fragment is still found under frame_tabs, and that the menu-item handlers still open the drawer and clear the search. If DictionaryActivity has no test of its own, a simple launch that checks the drawer, search bar and keyboard view resolve would catch a wrong mapping.